The application context now has one shared holder in `common`, and callers still reaching it through the old `app` location need to move. `SettingsRequestCallback` still uses the old accessor when it stores the pro device id. It should use the shared holder like the rest of the app, so there is one consistent place to get the context.

`SettingsRequestCallback.saveProDeviceId` takes the id from the target and writes it under "pro_device_id" through `DeviceStore.instance.putString`. It passes `AppContext.context` from the `app` package. Other parts of the project, such as `MainApplication` and the new `ComponentHost`, now read the context from `common.AppContextHolder`. This file is one of the callers left on the old name. The fix is to swap the import and the single reference to `AppContextHolder.context`. I am not adding a shim or a forwarding alias, because that would keep two names for the same thing alive.

The behaviour otherwise stays the same. A null target still throws at `target!!` before anything is stored, and the key and stored value do not change. I should search the rest of the project for remaining `app.AppContext` and `core.AppContext` uses so none are missed. I also need to confirm that `AppContextHolder.context` is set before this callback can run. A test should check that calling `saveProDeviceId` with a target writes its id under "pro_device_id".